When a work unit is marked complete or reopened, the task it belongs to keeps stale actuals and a stale status until something else triggers a recalculation. The task's actuals, and the status that follows from them, should update as soon as a work unit's completion state changes. Otherwise plans show wrong progress.

Today the method that completes a work unit sets percentComplete to 100 and estimatedRemainingEffort to 0. The method that reopens it clears actualFinish, sets percentComplete to 0 and restores estimatedRemainingEffort to scheduledEffort. Neither one tells anything upstream. The task's actuals are rolled up from its work units, so the task stays out of date until some unrelated edit forces a rollup. The rollup manager on the work plan already offers markForActualsRollup(task), so I call it from both paths through one private helper. I guard it with task != null and task.getWorkPlan() != null, because a work unit can exist detached, for instance while it is being built or loaded. I mark the task rather than recomputing it in place. That keeps batching in the rollup manager and stops the work unit from knowing how rollups are done.

The task's status comes out of the actuals rollup. A task that becomes COMPLETED or CANCELLED also needs a full rollup so its successors and its parent see it. TaskInfo.setStatus therefore has to mark the task for a full rollup whenever the status really changes to one of those two values. A test should complete a work unit on a task in a plan and check that the task is marked for actuals rollup. It should do the same for reopening. It should also check that a work unit with no task, or whose task has no work plan, does not throw.